CallbackAdapter2 still depends on the old in-house autolink and message-bus packages (AutoLinkClickListener, AutoLinkMode and MessageBus). Other callback classes are moving to the com.luseen autolink library and to greenrobot EventBus. If this class stays behind, it will not build against the new dependencies, and the "Stop Media" signal it sends before opening a link could go to a bus that nothing listens to. It should build with the rest and keep behaving as it does now: link taps route by tag, and media stops before a link opens.

Right now CallbackAdapter2 implements AutoLinkClickListener from the autolink package and overrides onAutoLinkClick(mode, text), then switches on tag. Case 18 casts target to ShowImage, for example. In the branch that handles post URLs, both the non-YouTube path and the YouTube path call MediaEvents.post("Stop Media", MessageBus.getDefault()) before opening a web view or an external intent. The sibling CallbackAdapter and CallbackDispatcher are moving to com.luseen.autolinklibrary.AutoLinkOnClickListener with onAutoLinkTextClick. Other callers are replacing their bus instances with EventBus.getDefault(). This class has to follow, or it is left on interfaces that are being dropped.

I'll swap the imports to the luseen AutoLinkOnClickListener and AutoLinkMode, and rename the override to onAutoLinkTextClick. I'll keep the nullable parameters, because that is how this class already declares them. That needs checking against the library's actual signature, since CallbackDispatcher declares them non-null. For the stop signal I'll use AnalyticsTracker.track("Stop Media", EventBus.getDefault()) rather than keep MediaEvents.post. Whatever subscribes to the stop event probably registers on the greenrobot default bus now, so it needs to get the message there. I still need to confirm that AnalyticsTracker.track really posts to the bus it is given.

The tag dispatch and everything after the stop call stay as they are. That covers the previewUrl fallback to the tapped text and the completeUrl null check for YouTube. A test should tap a non-YouTube and a YouTube link. It should assert that a "Stop Media" event reaches a subscriber on EventBus.getDefault() before the next screen opens, and that each tag still reaches its target.